The multi-type list adapter behind the debt, theme and installment rows no longer compiles against the rest of the app. Several imports point at packages or class names that no longer exist. Click handlers are attached through a call form that the shared click helper does not offer. Payment-status and entity flags are read through getter calls the entities don't expose. The debt row's "more" button refers to a click action that exists nowhere. I want the adapter to build again with the same row behaviour: same text, badges, stroke colours and debounced taps. It blocks every screen that uses these lists.

At the moment the adapter binds three kinds of rows. Theme rows carry a green tick and a click. Debt cards carry badges, a subtitle, a date, a stroke colour and a "more" button. Installment rows carry a details card. The bind logic itself looks right. What breaks is how it reaches the outside world. The imports name `app.ui.binding.DebtItemBinding`, `bindings.ConstraintBinding` and `debts.DebtViewHolder2`. The holder class lives in `app.ui.adapters2`, the constraint binding now sits in `viewbinding`, and the debt row's views come from `ProductCardBinding`. I'll point the imports at those. I'll import `ProductCardBinding` under the alias `DebtItemBinding`, so the bind code that names the type keeps reading the same.

The click wiring is the second problem. Three places call `setDebouncedClickListener(view, action)` as if it were a free two-argument function. The helper is an extension on `View`, and the new `setSafeOnClickListener` next to it calls it as `setDebouncedClickListener { ... }`. For the theme tick and the installment details card, I'll call it on the view with a trailing lambda that builds `FragmentLambda(20, viewHolder.listener, entity)` or `CreditLambda(9, viewHolder.owner, entity)` and invokes it. Wrapping adapts whatever those lambdas' exact function type is to the helper's parameter, and the result is dropped.

For the debt row's more button, the code constructs `MoreButtonClickAction(adapter, position, 6)`, but no such class exists. I'll add it at the bottom of the file as a small `() -> Unit`, so it can be passed to the extension directly. When invoked, it takes the element at `position` from `adapter.items` and hands it to `adapter.source` cast to `FragmentCallbackAdapter`. I keep it a named class rather than an inline lambda because the call site already expects that shape, and the kind value stays visible. I still need to confirm that `source` and `items` are reachable from outside the adapter and hold those types.

The smaller mismatches are Kotlin property access. `paymentStatus.getActive()` and `getEnabled()` become `.active` and `.enabled`, and `entity.isFirstActiveOrPending()` becomes the property `isFirstActiveOrPending`. `binding.subtitle` needs a `TextView` cast before `setText`, matching how the sibling views are already cast. The holder has also changed: `DebtViewHolder2` now exposes `adapter` for the owning list and `infoAdapter` for the nested badge list. The badge code already reads `viewHolder.infoAdapter`, so that fits, but I need to check that nothing else still reads the old `listener` name.

Edge cases mostly stay as they are. The badge list is still reversed before it is handed over, and an empty badge list still hides the nested recycler. The subtitle still picks among the three strings based on whether `paymentInfo?.ts` is null and whether the type is `"INSTALLMENT"`. The casts to `FragmentCallbackAdapter` and `ArrayList<*>` in the new action will throw if the adapter is set up with a different source or list type. That is worth knowing when other screens reuse the adapter.

A test should bind each row type and tap it. The theme row should dispatch kind 20 with its entity. The installment details card should dispatch kind 9. The debt row's more button should call the source callback with the item at that row's position. A second tap inside the debounce window should not fire again. The test should also check the subtitle choice for a row with a payment timestamp, an installment without one, and a non-installment without one.